The webview helper class `WebViewHelper` is a misleading name. It decides trusted and internal URLs, maps host aliases, appends URL parameters, reports errors and configures web views. It should be renamed `UrlTracker`, with every caller across the app, including this OpenGL indicator settings screen, switched to the new name.

This activity imports `WebViewHelper` and calls `configureWebView(usageWeb, true)` at the start of `initViews` to set up the usage web view. The class is being renamed to `UrlTracker` in the same package, `com.melritec.common.webview`, and keeps the same static methods: `configureWebView`, `isTrustedUrl`, `isInternalDomain`, `reportErrorWithCode`, `getWebHost`, `getAppHost` and others. Once the old name is gone, this file stops compiling. Here the fix is only the import and the single call site. The arguments stay the same, so `usageWeb` is still configured with the `true` flag, as before.

A typealias or a deprecated `WebViewHelper` shim would avoid editing every caller. I prefer a clean rename so that two names for one thing don't linger. That means every reference has to move together: `WebViewFragment`, `WebViewActivity`, `LBJsApi`, `QrCodeUtils`, `MarketAllIndustryChainView` and probably others. I should search the project for any leftover `WebViewHelper` references, including reflective or string uses. No behaviour changes, so a successful build plus a quick check that this screen's web view still loads is enough.